The device share screen calls its adapter through unclear names (OoooOoo, Ooooo0o). That makes it hard to tell how the share list gets filled and how delete taps get wired up. Give the adapter readable names so this activity is easy to follow and maintain.

DeviceShareActivity fills its list in updateShareList by passing the member list to adapter.OoooOoo. In the setup code it registers a callback with adapter.Ooooo0o, and that callback forwards (adapter, view, pos) to onDeleteClick. From the call sites, the first one replaces the adapter's data and the second registers an item-child click listener for the delete control. I'm renaming the calls to setList and setOnItemChildClickListener, which describe those roles. I'm not wrapping the odd names in helpers inside the activity, because that would hide the adapter's real API and leave the unclear names in place.

DeviceShareAdapter, or the base adapter it extends, probably needs matching methods. I still have to check whether they already exist there or have to be renamed too. Any other callers of the old names need a look as well. Behavior should not change. A test should confirm that observed member lists still show up and that tapping delete still reaches onDeleteClick with the right position.